On the profile friends screen, the friends pagination cursor is set to the total count of outgoing friend requests rather than the total count of friends. As a result, loading more friends starts at the wrong offset, so entries get skipped or repeated depending on how many outgoing requests exist. The friends cursor should track the friends list's own total so friends paging is correct.

The result handler unpacks a quadruple of pageable responses: friends, incoming requests, outgoing requests and suggestions. It reads a total count for incoming, outgoing and suggestions, but never for friends. In both branches that append content, it sets `incomingCursor` from `incomingTotal` and `suggestionsCursor` from `suggestionsTotal`, but sets `friendsCursor` from `outgoingTotal`. That looks like a copy-paste slip. The next friends request therefore uses the outgoing count as its offset, which has nothing to do with how many friends exist or have been loaded.

The fix is to read `friendsTotal` from `friendsResponse.getTotalCount()`, alongside the other totals, and assign it to `friendsCursor` in both places. That matches how the other cursors are handled, and it avoids special logic such as deriving the cursor from the size of the friends content. I'm leaving the fields for the outgoing cursor as they are for now, but I should check whether it is updated anywhere, because none of these branches sets it. A test should supply different friends and outgoing totals and assert that `friendsCursor` equals the friends total in both branches.